SimpleTextWatcher currently lives in the sales app's own UI listener package. It is a generic text-watcher helper, so it belongs in the shared common module, where other modules can reuse it. Every sales screen and adapter that uses it should keep compiling and behaving the same against the common location.

Today this file and many adapters, dialogs and activities in the sales app import SimpleTextWatcher from cn.evretra.android.saas.sales.ui.listener. Nothing in it is specific to sales. It is a plain TextWatcher convenience. The common module already holds shared pieces, such as cn.evretra.android.common.util.NumberUtils and ToastUtils and cn.evretra.android.common.ui.activity.ToolbarActivity, so cn.evretra.android.common.ui.listener is the natural home for it. I prefer moving it over keeping a duplicate or a typealias in the old package. A duplicate leaves two sources of truth, and the old package has no reason to keep the name.

Once the class sits in the common module, every user has to import it from there. That covers this file's import next to LujiaService and the round views, and the Kotlin and Java adapters elsewhere. I still need to search the project for any remaining reference to the old package, including code outside the sales package such as the com.iyuhu.trade.erp one. No behaviour should change, so a clean build plus a quick check that text-change callbacks still fire on the affected edit fields is enough.